The money-changed notification is identified by a raw "money_changed" string that is typed separately at each sender, such as the gold reward view, and at each listener. If any copy is mistyped or renamed, balance screens silently stop refreshing. Every sender and listener should share one definition so this cannot drift.

Right now GoldEnterView, after showing the reward dialog, stores the new coupon amount with UserManager.setCoin_money and then calls ApplicationManager.observerUpdata("money_changed"). ReceiveCoin and MineFragment send the same literal, and AnswerFragment's update compares the incoming cmd against "money_changed" before calling showAccountData. Nothing ties these copies together, so a typo in one would compile cleanly and just break the refresh. The project already keeps shared values in com.obvavo.keystore.Constant. Other magic numbers, like the WeChat result codes and the withdrawal error codes, are moving there too, so I'll put the observer command there as OBSERVER_MONEY rather than in a local field in each class.

The value has to stay exactly the same string for now. Other listeners may still compare against the literal, so those need a look. The order does not change: store the coin money first, then notify. A test should check that a gold reward still causes AnswerFragment to refresh its account data.